The audio play list data helper and the other data helper contracts declare their async results with an unclear type, c_2, from package n0. That makes the signatures hard to read and ties them to an unexplained dependency. They should return the standard AndroidX Loader type, so the contracts are clear and callers can use them with normal loader APIs.

Today ContentProviderAudioPlayListItemsContentProviderDataHelper imports n0.c_2. It declares createItemsLoader as returning c_2<List<AudioPlayListItem>> and createTitleLoader as returning c_2<String>. Each method returns a new AudioPlayListLoader or AudioPlayListTitleLoader. Because these methods override AudioPlayListItemsDataHelper, the interface and the implementation have to change together. The same c_2 type also appears in PlanItemsDataHelper, PlanPersonCategoriesDataHelper and PlansDataHelper, so I am changing all of them at once rather than leaving a mix of types.

I am only swapping c_2 for androidx.loader.content.Loader and keeping the generic parameters exactly as they are. The method bodies stay untouched. That only compiles if AudioPlayListLoader and AudioPlayListTitleLoader really are subclasses of the AndroidX Loader with matching result types. I need to check those classes, and any callers that assign or cast the results to c_2. The javadoc in PlanPersonCategoriesDataHelper that mentions c_2 should say Loader instead. The main check is that the build compiles and that the loaders still deliver the same data through a LoaderManager.